The recorder code builds every log line, status label and file name by chaining append calls on a fresh StringBuffer and then calling toString. The same pattern runs through the playback, recording-session and session-page code. This makes simple messages, such as the "VCR rec (…)" label or the ".rtp" and ".idx" data and index file names, hard to read and hard to review. It also adds needless synchronized buffers. I want these built with plain string concatenation instead, and the text they produce must stay exactly the same: labels, file names and error output, character for character.

In this class, strings are built in a long-winded way all over. The recorder's SDES name is set through logger.setSdes(2, …) in the constructor, in pause() and in resume(). The data and index file handles come from options.fileName with ".rtp" and ".idx" appended. Nine System.err and System.out messages report write failures, encryption errors and per-packet timing. The SDES items in the forwarded reports get a "[R] " prefix. Each of these creates a new StringBuffer, appends its parts, casts exceptions to Object, and calls toString. Nothing is wrong with the output. The problem is that the intent is buried, and the casts and buffers are noise.

The fix is plain + concatenation. The compiler produces equivalent building code for it, and it reads as the message it produces. I could have kept one shared StringBuilder, or pulled the repeated "VCR rec (" label into a helper. The repeated label appears only a few times, though, and pause() and resume() deliberately differ in case ("VCR rec" and "VCR REC"), so a helper would need a parameter and would hide that difference. Plain concatenation keeps each call site readable on its own. A sweep of the project for the same idiom is the consistent choice, and the playback, recording-session and session-page code are getting the same treatment.

What matters is that the output does not change. Appending an Object calls String.valueOf, and that is exactly what + does with an exception, so "Error writing data, " + e still prints the exception's toString. A null sessionName or item.data still becomes the text "null" in both forms. The int values in the cipher error messages, index and processed, come after a String literal, so they are converted rather than added. The long writePacket trace starts with this.name, which is probably a String. That should be confirmed, because if the leading operand were numeric, a following numeric term like timeDelta would be added arithmetically before any string conversion. Every other numeric operand in that line comes after a string literal and is safe.

The "[R] " prefix logic must keep its guard. The check skips items that already start with the prefix or are empty, and it adds 4 to item.length, which matches the four characters of "[R] ". Only the way the string is built changes, so that coupling stays correct. The file-name suffixes must stay ".rtp" and ".idx". The noPlay branch and the header write depend on opening the same files, and the playback side looks for the ".rtp" name.

Nothing else in this class needs to change. The behaviour of close-on-error, the rethrown IOException built from e.toString(), and the flushing in resume() are all left alone. Other files using the same idiom get converted in the same pass. Any file that does its own reversed-order concatenation with numbers, such as the startTime + " " + stopTime times entry in the playback code, has to be checked the same way. There the string appears before the second long, so it is fine.

A test should pin down the exact strings. A recorder over a stub session should report "VCR rec (name)" after construction and pause, and "VCR REC (name)" after resume. It should create fileName.rtp and fileName.idx. An SDES item like "alice" should be rewritten to "[R] alice" with its length increased by 4, while "[R] alice" and "" stay untouched. Capturing stderr on a forced write failure should show the same "Error writing data, " prefix followed by the exception text.